Single-argument callbacks in this package are typed with the local interface qu2, not Kotlin's standard one-argument function type. ScaffoldContent's onDismiss is one of them. Kotlin lambdas and standard function values cannot be passed straight to these slots without adapting. Callers should be able to use ordinary function types everywhere.

ScaffoldContent takes a title, expanded, colors, an onSelect Function2, enabled, an onDismiss callback, and header, body and footer slots. It stores them and hands them unchanged to LoginScreenContent. onSelect already uses the standard Function2, but onDismiss is typed as qu2. That local single-argument interface invokes through a method named h, not invoke, so a plain Kotlin lambda will not fit it. I will retype the onDismiss field and its constructor parameter as kotlin.jvm.functions.Function1 and add the import. That makes it consistent with onSelect.

A thin adapter would only hide the mismatch. Because qu2 is used across the package, it is cleaner to change it everywhere together. That includes ComposableCallable, BatchRequest, MeasureResult.d, the modifier any/i predicates, CachedDrawNode, ScopedKey and Initializer. The classes that implement qu2 must now implement Function1 and rename h to invoke. Any remaining h(...) calls elsewhere still need a check. A test should build a ScaffoldContent with a lambda as onDismiss and confirm that the same instance reaches LoginScreenContent.